In the car ascription screen, tapping the middle image of a photo row does nothing. A row with a single photo shows it in the middle slot, so users cannot preview it. Tapping the middle image should open the preview of that photo, as tapping the left image does.

In the click handler, the code casts the row at `position` to `InfoImageBean` and maps `iv_left` to index 0, `iv_right` to index 1 and `iv_middle` to index 2 before calling `startPreviewActivity`. That method returns early when `getPhotoList().size() <= position`. Its comment says every list built here holds one photo, so only index 0 ever gets past the check. A middle click asks for index 2 on a one-element list and returns without doing anything. The middle image is where a single photo is shown, so the index is wrong, not the guard.

I am passing 0 for `iv_middle`, the same as `iv_left`. I am not loosening the size check, because that would let a right click (index 1) open a preview too. I am also not filling the middle slot with a third photo. The right click keeps returning early. Both comments need rewriting to match the new mapping. A test should check that a middle click on a one-photo row opens the preview at index 0 and that a right click still does nothing.